The SQL Server gateway setup screen has several problems. Pressing Submit from the keyboard does nothing, and a click where the mouse moves slightly is also ignored. If writing the files fails, the error only reaches the console: the input window closes and the Finish window still says to review the instructions. The Finish window's message sometimes fails to appear. The generated instructions name the wrong host for the database's sqlnet.ora, and their listener.ora snippet omits the environment settings. Users should get working Submit, visible errors with their input kept, and instructions they can trust.

Today the Submit button in DG4MSQLInputScreen has a MouseListener, a ButtonHandler, attached, and generation runs in its mouseClicked. Swing only reports a click when the press and release happen without the pointer moving. A slightly shaky click is therefore dropped, and activating the focused button with the keyboard never reaches the handler. The button's action event is the signal that covers every way of pressing it. I will register an ActionListener that calls the existing handler's mouseClicked with a null event. That keeps the generation code where it is and avoids reshuffling ButtonHandler. I still need to confirm that nothing in mouseClicked reads the event, because it will be null. The other gateway screens have the same wiring and get the same treatment. In the Teradata screen, BackButtonHandler is also attached to submit and needs to move to the back button.

The failure path is the second problem. The catch block around the file writing only prints "Error " plus the message. Execution then falls through to dispose() and opens the Finish window, so the user is told to go read a setup file that may not exist. I want the same message shown in a JOptionPane parented to the input frame. After that the handler should return, so the input window stays open with the user's values intact and no Finish window appears. The console print can stay for anyone running from a terminal. The comments describing the old "dispose anyway" behaviour have to be corrected, both here and in the other screens that say the Finish window always appears.

The Finish window adds its label after the frame is already visible, so the new component is not laid out until something forces it. The reliable fix is to call validate() right after adding the label, rather than reordering the whole constructor. Calling it is cheap and leaves the window's existing layout code alone.

Two content errors in the instruction text are worth fixing while I am here. The sqlnet.ora note builds the path from oraDbHome and dbsep, which point to the Oracle database side. The sentence, though, names gtwHost, so it should name dbHost. The "if your listener is already defined" snippet also closes SID_DESC without the environment entries. The snippet should include envs before the closing parenthesis, so that pasting it by hand gives the same result as the generated listener.ora. I need to check that envs is in scope at that point and formatted to sit inside SID_DESC. It is probably the same string already used for the listener file. The same two fixes apply to the Teradata, ODBC and Sybase screens.

A test should press Submit through doClick() or a keyboard action and confirm that the files are produced exactly once. It should force a write failure, for example an unwritable directory, and confirm that a dialog appears, the input frame is still displayable and no Finish frame exists. It should also check that the instructions text names dbHost in the sqlnet.ora note and contains the envs content inside the SID_DESC snippet.